When a rider crosses the finish line because another team's shot pushed it over, the podium announcement gives the wrong name. It shows a rider from the shooter's club instead of the rider who actually finished. The same mistake affects first, second and third place. The podium and the saved stage result should always name the rider whose cap crossed the line, taken from that rider's own club, whoever took the shot. The results screen and saved standings otherwise credit the wrong team.

In the finish handling for first, second and third place, the code already picks `ciclistaElegido` from `ciclistasSelect[cualToco/numChapas][cualToco % numChapas]`, meaning the rider that touched the line. But it looks up the club through `ciclista[chapaSelect + (turno - 1)*numChapas]`, which is the cap currently being shot. When a shot pushes another team's cap over the line, the club index and the rider index come from different caps. The name is then the chosen slot read from the shooter's club.

The fix is to take the club from `ciclista[cualToco].getIndexClub()`, so the club and the slot both come from the cap that crossed. One alternative would be to keep the shooter lookup and guard on `queEquipoToco`, but that still names the wrong rider whenever someone is pushed over. `cualToco` is already the index used for `segundo`, `tercero` and the selection table, so reusing it keeps the three lookups consistent. A rider crossing on its own shot gets the same name as before, because `cualToco` then probably equals the shooter's index.

The same three-place block exists in other race variants with the same bug, and they need the same edit. Those variants probably include the 28-player activity. A test should put one team's cap just short of the line in front of another team's cap, shoot so the front cap is pushed over first, and check that the saved first-place name (`vueltaPrimeroEtapa`) equals that club's rider rather than one from the shooter's club.